The game loop in GameCanvas always calls the canvas's own tick() each frame, so a game cannot supply a separate per-frame callback object of type TickerSound. Games should provide that callback themselves, with the loop invoking it every unpaused frame.

Right now run() calls initializeGame() under lock once. Then, while running and not paused, it calls tick() under the same lock, increments frame and updates the layers with the frame as a byte. The per-frame hook is fixed to the canvas method. I want the loop to call tick() on a TickerSound that each game builds through a new abstract factory, createTicker(). The game's ticker is then expected to call the canvas's tick().

I create the ticker once, right after initializeGame() and inside the same lock, and keep it in a local in run(). It can then rely on initialized game state. Calling the factory every frame would allocate repeatedly, and building it in the constructor would come before initialization. Paused frames still skip the ticker.

A factory that returns null would fail on the first unpaused frame. The EngineCoreTest stub does exactly that, so it probably never runs the loop, but that still needs a look. Every subclass has to implement createTicker(). A test should check three things: the factory is called once, after initializeGame(), and the ticker is called once per unpaused frame.